In the support ticket chat, the bottom bar lists picked images as plain file-name text with a separate remove button under each one. There is no way to see how far an image upload has got. This bar also looks and behaves differently from the attachment area used elsewhere in the app. The open-ticket bar should use that same attachment preview, with the picked images, a visible upload share for any image still uploading, the message field, and the attach and send actions. A closed ticket should still show only its closed note.

Right now `PickerRowContent.invoke` wraps everything in an `AppUi.column`. If the ticket is closed, it shows only the closed-ticket text. Otherwise it adds one row per entry in `state.selectedUris`, holding `AppUi.fileName` text and a remove button that is disabled while `state.isActionLoading`. After those rows come the message field and a row with the camera and send buttons. Nothing here reads `state.uploadStates`, so the user gets no feedback while an image is uploading. The layout is also a one-off rather than the shared attachment composable.

I plan to drop the hand-built column and call `AttachmentPreviewContent` directly. To do that I build a `Uri`-to-`AttachmentPreview` map from the selected URIs. When `uploadStates` holds an `UploadingImage` for a URI, its entry becomes a `LoadingPreview` with `progress / 100f`, which probably means progress is stored as a 0–100 percentage. Every other URI, including one with no upload entry yet, maps to `NoPreview.INSTANCE`. The callbacks pass through as method references: remove, text change, send and take-photo. I still need to check the constructor's parameter order, and the meaning of the trailing `1` argument is unclear to me. I also need to confirm that `selectedUris` really holds `Uri` instances, because I cast each entry. Because the closed and open branches now emit different content with no common wrapper, I wrap them in `startReplaceGroup` with distinct keys and call `end` afterwards, so that switching between the two states doesn't confuse composition.

A test should confirm four things. A closed ticket shows only the note. An image that is uploading gets a loading preview whose fraction matches its progress, while idle images get no preview. The send enabled state follows `sendEnabled`. Removing an image calls `onRemoveImage` with that image's URI.